The class schedule screen keeps re-publishing the same photo. After a photo is picked, the schedule fragment picks it up from the shared list the photo publish activity keeps. But the fragment never empties that list, so every later return to the screen sends the same picture to the server again. A picked photo should be taken and published once only. The fragment must also build against the new locations of PostGetTask, CommonInfo, HttpMgr and BitmapUtil.

When the fragment comes back to the foreground, it checks whether ClassPhotosPublishActivity.mDataList is non-empty. The picker hands the chosen photo back without any result callback, so this list is the only signal. The fragment reads sourcePath of the first item, scales it with BitmapUtil.decodeWithMaxSize to 800, saves it with saveMyBitmap and goes on to publish it. Nothing in the fragment empties the static list, so the condition stays true on every later resume and the same file goes out again.

I'll clear the list right after reading the path, before the try block. That way it is consumed even when decoding or saving throws, and a broken file can't be retried on every resume. The trade-off is that a failed publish needs the user to pick the photo again, which seems better than a silent loop. Clearing only on success would bring back the repeat behaviour for failures. Other screens use the same static list, and the scores fragment already empties it after posting. So clearing it here matches that pattern, though any other reader that relies on it surviving probably needs a look. PostGetTask, CommonInfo, HttpMgr and BitmapUtil now live under com.ixtalin.t1ool, so the imports here follow that move. A test should pick one photo and resume the fragment twice, then assert there is exactly one publish and that the list is empty afterwards.